MagicVideoActivity no longer builds. Its layout's views and the shared AiCreateViewModel API have been renamed, but the activity still uses the old names: rvVideo, btnMyWorks, getVideoConfigs(), and a nullable Class type for the view model. The screen needs to compile against the current names again, with the same behaviour: a video list, a "my works" entry, and config loading.

Right now MagicVideoActivity attaches its adapter to mBinding.rvVideo and puts the "my works" click on mBinding.btnMyWorks. That handler opens WorkItemsActivity with taskType 2. The activity also returns Class<AiCreateViewModel?> from getViewModelClass and observes viewModel.getVideoConfigs(). Those names are out of date now. The binding exposes the list as rvList and the entry as tvMyWork. The view model exposes videoConfigs as a property. The base class probably expects a non-null Class type. Other screens are being moved to the same naming, such as rvList and tvMywork in EffectFragment, so I'm matching them rather than renaming the layout IDs back.

This is only a rename, so nothing else in the activity should change. fetchVideoConfig(7, "", 0) stays, as does the back button and the taskType bundle. The observer still skips a null list, so the adapter keeps its current items. A compile check is the main test. After that, check on a device that the list fills and that tapping "my works" opens WorkItemsActivity with taskType 2. The layout XML and the view model probably need a look to confirm the new names exist.